When the play screen closes, its presenter leaves its database connection open. Every play session therefore leaks an open database helper. Closing the screen should release that connection along with the presenter's other resources, so that repeated sessions do not accumulate open databases.

Right now openDaoSession creates a DatabaseHelper as a local variable. It builds a DaoMaster from its readable database, keeps only the resulting mDaoSession, and lets the helper go out of scope. Nothing ever calls close on it. The teardown method already unregisters the presenter from EventBus when it is still registered, guarding against a second unregister. That is the natural place to release the database too. To do that I need to keep a reference to the helper, so I'm promoting it to a field, mDbHelper, and calling close on it at the end of that teardown.

One edge case: if teardown can run without openDaoSession having been called first, mDbHelper would be null. That ordering still needs a check. After close, mDaoSession must not be used, so nothing should query it after teardown. A test should open and close the play screen and confirm that no presenter or subscriber failure occurs.